TaggedRunnable refers to the executor behind kinds 0 and 7 through an opaque type named `t`. This makes the constructor signature and the casts in `run()` hard to read. They should use the descriptive executor type name, so the code says what it works with.

Kinds 0 and 7 of TaggedRunnable both cast `target` to type `t`. Each then runs the wrapped Runnable inside a try, with `executor.a()` in the finally block, so `a()` runs whether or not the runnable throws. The kind-7 constructor also takes a `t`. The name tells a reader nothing. From how it is used, it is probably a serial executor whose `a()` schedules the next queued task. So I refer to it as `SerialExecutor` in the constructor parameter and in both casts.

The renamed type itself, and every other caller that constructs or casts to `t`, live elsewhere and need updating together. I still need to check those. The try/finally behaviour and the kind numbers stay the same. Because this is only a type rename, the checks I care about are that the code compiles and that existing tests confirm `a()` still runs after a throwing runnable for both kinds.